The message list adapter no longer compiles, because the alarm message model's accessors have been renamed. The selection flag is now read and written through getIsSelected/setIsSelected, and the read flag is read through getRead. The adapter still uses the old names. It needs to follow the model's current accessors so that selecting, select-all, clearing selection and the read/selection display keep working as before.

The adapter casts each entry in messages to AlarmMessageInfo in four places. When clearing selection it sets every item to unselected. The select-all loop sets each item to flag and calls notifyDataSetChanged on every iteration. While binding a row it reads isRead and isSelected, and the highlight is shown only when editMode and isSelected are both true. toggleSelection flips the flag and returns the new value. All of these go through isSelected/setSelected and isRead, which the model no longer offers under those names. Other callers are moving to the same names: the cloud alarm presenter uses getIsSelected and getRead, and the lock adapter and activity do the same for SmartLockAlarmInfo. So the fix is a straight rename to match, not an adapter-local wrapper or a change back in the model.

Behaviour must not change. toggleSelection still returns the negated old value. The highlight condition stays as it is. I leave the notify-inside-loop in select-all alone, since this is only an accessor rename. The thing that needs a check is setRead: the presenter still calls it, so I assume only the getter was renamed. A test should toggle an item twice and check the returned values and the stored flag each time. It should also check that clearing selection leaves every item with getIsSelected false.